The compiled kiosk screen looks up its layout alignments (top-start, center, start, center-horizontally, top, center-vertically) on the geolocation utility object, but that object does not provide them. The screen cannot resolve them and cannot lay itself out. These alignments need to be available there under the names the screen uses.

Today `GeoUtils` holds only the check-in location helpers: permission, current position, the geofence check with its `GeofenceResult`, and branch assignment. Nothing in it relates to Compose layout. The kiosk screen, as compiled, still reads six alignment values as fields of this object, so those lookups have nothing to land on. It is unclear why the screen looks for them here. The comment I am adding records that the screen reads them under this name, so no one removes them as unrelated clutter.

I am declaring them with `@JvmField` so each one is a plain static field and not a getter, since the screen reads fields directly. I wrap each value in `BoxAlign`, `HorizontalAlign` or `VerticalAlign`, matching the three Compose alignment kinds. Those wrapper types probably already exist in the package, but I still need to check their constructors. Moving the screen's references elsewhere is not an option, because the screen is already compiled against these names. A test should confirm that each field is non-null and wraps the matching `Alignment` constant, for example that `centerHorizontally` wraps `Alignment.CenterHorizontally`.